The visitor QR-code list test and the message list test each spell out the same long scenario. A page request fails while the server is down, and the ten rows shown stay. The failed page then arrives once the server is back, and no page past the last one is requested afterwards. Keeping two copies in step is error-prone. Both tests should run one shared version of this scenario so they cannot drift apart, while each still checks its own expected row count.

Right now VisitorQrTest and MessagesTest each do the same thing with their own list. They assert 10 rows, stop AppHost.backend(), scroll to the end and assert the list is still VISIBLE with 10 rows, then restart the backend in a finally block. After that they log in again, ensure 12 appointments, scroll back to the top and to the end, and record the count. Finally they ensure 32 appointments, scroll again, and check the count did not change. The only real differences are the list view's id, the wait (1500 vs 1000, with a shorter pause before the re-scroll: 500 vs 300), and the final expectation. The QR list must show exactly 12. Messages only needs more than 10, because their seed gives 15.

I'll move the scenario into VisitorSteps, which already holds the shared scrollToEnd and ensureAppointments. It takes the host, the RecyclerView and the wait, and returns the count shown once the failed page has loaded. Returning that count, rather than passing an expected number in, lets each test keep its own assertion: assertEquals(12, …) for codes and shown > 10 for messages. The helper still checks internally that the count stays the same after more appointments arrive. The pause before the re-scroll becomes wait / 3, which matches 500 for the QR list but gives 333 rather than 300 for messages.

VisitorSteps needs RecyclerView and a static import of assertEquals. The behaviour under test must not change, including the finally that restarts the backend if the offline assertions fail.